Several push notifications are not localized. When the server says someone is the new admin of a room, the English phrase stays in the text. Notifications about an account being updated or removed, and about a Trick or Scenario being removed, match no branch at all. These messages carry a name or other text before the phrase, so they never reach their translated strings. Users of non-English locales should see these notifications fully translated.

In the method that maps server notification text to localized strings, the admin branch checks error.contains("you are the new admin of"). It then calls replace with "You are the new admin of", capital Y. String.replace is case-sensitive, so when the branch matches on the lowercase phrase, the replace probably does nothing and the English text passes through unchanged. The fix is to use the same lowercase literal that the condition tests. The account updated/removed and Trick/Scenario removed branches use equalsIgnoreCase against a phrase that starts with a space. That can only match if the whole message is that phrase, ignoring case. The server probably sends these with a subject prefixed, such as a name. Each of these branches then prepends a space and replaces the phrase, which only makes sense if there is surrounding text.

So I'm switching those four checks to contains, which matches the nearby "account has been added" branch. Contains keeps case sensitivity, which is fine because the replace is case-sensitive too. Condition and replacement now agree. I'm leaving the exact-match branches, such as "A room has been removed", alone, since they return a fixed string. One edge case is branch order: a broader contains check earlier in the chain could catch these messages first, so that still needs a look. Tests should feed a prefixed message like "Bob account has been removed" and the admin phrase, and assert that the localized text replaces the English phrase while the prefix is kept.